Several things go wrong in the stock view screen. If the server fails to count a stock's transactions, the screen still wipes the locally stored transactions for that stock, imports nothing, and reports no error, so the user loses data silently. When the stock document number passes 9999, it restarts at the wrong value. If writing the export files to the network share fails partway through, the share connection is left open. The "Ready For …" message after the share check names the wrong host and share. All four should behave correctly.

In the transaction import, the count of rows in STOCK_TXAN comes from GetSQLResultJsonBody. TOT is only updated when the response is non-null and CODE is "0". Whatever the outcome, the code then computes PageCount and calls stockDB.deleteSTKTxans for the company, branch and stock code. A network or SQL failure therefore still deletes the local transactions. TOT may also still hold a value from earlier in the method, which would drive a bogus page loop. I'll set TOT to -1 just before the query and treat a negative value afterwards as a failed count. In that case I append "Failed To Count Stock Transactions." to errMsg, force TOT to 0 so the page loop runs zero times, and skip the delete. The delete happens only once a real count exists. A count of 0 still deletes, which is right because the server has nothing to keep. A test should make the count request fail and confirm the local rows survive and the error text appears.

In the SysNumbers rollover, once pFISign exceeds 9999, the counter is written back as 0. The reset should store 1 instead. My reading is that the sequence should restart at 1 rather than 0, but the surrounding increment logic still needs a look. A test should drive the number past 9999 and check the next document number issued after the reset.

For the network share export, samba.open() is followed by several reads, writes and existence checks. samba.close() only runs at the end of that block. Any exception along the way, such as a missing local file or a write error, skips the close. I'll wrap the work after open in try/finally so close always runs. The error collection and the return handling afterwards stay as they are. Putting the close in a broader catch block would mix cleanup with error reporting, so try/finally is the better fit.

In the share check, the success message is built from _host and _sharename. The values that actually describe the tested connection are probably _host_ and _sharename_, so the message should use those. I should confirm which pair holds the normalised values before changing it.